The remote service interfaces in this package disagree on what to call the leading HashMap argument. _NetworkConfigurationService, _NetworkDeviceGroupService and _NetworkAutomationUserService call it _opsw__Login. Other interfaces use context, opswContext, hm or props. It is the same kind of argument every time, so the mixed names make the interfaces harder to read and to document together. I want every one of these methods to use a single name for that map. Method names, argument order, return types and declared exceptions should all stay exactly as they are.

In _NetworkConfigurationService, every method takes a HashMap named _opsw__Login as its first argument. That covers both overloads of _opsw__getNetworkConfigurationVO, plus _opsw__getText, _opsw__findNetworkConfigurationRefs, _opsw__getConfiglet and _opsw__getNetworkConfigurationVOs. Next to it, the script and module services call the same map context, the ACL and NAS connection services call it opswContext, and the event service uses hm and props. The name _opsw__Login also hints that the map only carries login data, which is unclear. I settle on params. It says nothing about what is inside the map, so it fits every service, and it is short. I could have picked one of the existing names such as context or opswContext. I decided against that because the ACL and connection files mix the opsw prefix with other argument names like opswRef and opswCmd, and I don't want this map to look tied to that scheme.

Java parameter names are not part of a method signature. Renaming them therefore leaves overload resolution, the EJB remote contract and the implementing beans untouched, and callers need no changes. I only need to keep the method names, argument order, types and throws clauses exactly as they are. I will apply the same rename across the sibling interfaces in the same pass, so the whole package ends up with one convention. After that I will still look at the implementations and the generated stubs, because they may carry the old names in their own parameters or in javadoc @param tags.

No behaviour changes, so a runtime test has little to check. A simple check is enough: compile the interfaces and the beans that implement them. I could also add a reflection test that the method signatures still match what they were before.